On the share screen's page swiper, swiping between pages can leave the wrong content visible. A page meant to show an image can still show the video block from an earlier page, or the reverse, because the page views are reused. Each page should show only the view for its own type, however the user got there. The same flaw exists on the Facebook share screen and should be fixed there too. Separately, the API reply observer these screens use is being made non-generic (it always handles text replies), so the call sites here must still compile.

In KamaoShareGActivity, ViewPagerAdapter's SharePagerViewHolder.bindData only ever switches views on. When actionType is 2 it makes imageTypeImageView visible, and other types make their own view visible. It never hides what an earlier bind turned on. RecyclerView recycles holders, so a holder that last showed a video page keeps videoTypeLinear visible when it is bound to an image page. The cause is the missing reset, not the choice of view.

I'll have bindData first set both imageTypeImageView and videoTypeLinear to GONE, then let the existing branches turn one back on. I'm not doing this in onViewRecycled. Resetting at the top of bindData covers every path into it. It also covers the early exit when the activity is finishing or destroyed, where the holder now ends up blank instead of stale. Only these two views get reset. Whether the third variant the comment mentions needs the same treatment still needs a look. The Facebook share screen's adapter has the same structure and gets the identical reset.

For testing, I'll make the adapter's activity internal and give the holder an internal adapter accessor. A test can then bind one holder to a type-2 item and then to another type. It should check that only the matching view is VISIBLE and the other is GONE, in both orders.

CustomApiObserver is now a plain abstract DisposableObserver<String>, so the getShareData and GetPoint subscriptions here must drop the type argument. Their onNext(res: String) overrides stay valid.